HDR capture has no test, and its merge weights the frames wrongly. With HDR on, the shutter should take a bracketed burst of three frames (dark, base, bright) and save one merged photo. In that photo the base frame's shadows should be lifted by the brighter frame, but not all the way to the brighter frame's level. Today the relative exposure of the brightest frame comes out wrong, so shadows are not blended as intended. A test should pin down the saved merge so the HDR path cannot regress unnoticed.

In HDRProcessor, each frame's mean brightness is stored in `exposure[i]`. A loop over the three frames then rewrites each entry as its ratio to `exposure[1]`, the base. That loop reads `exposure[1]` while it overwrites it. By the time it reaches index 2, `exposure[1]` has already become 1.0, so the bright frame gets its raw mean brightness instead of its ratio to the base. I'll read the base brightness into a local before the loop and divide by that. The guard (base greater than zero, else 1.0) and the 0.05 floor stay as they are. This is smaller and clearer than reordering the loop or adding a second array.

To cover this, I'm adding a camera test. The screen's menu has no HDR switch, so the test sets the `settingStates` entry at index 1 to "hdr_on" by reflection. It feeds three two-tone 64×48 JPEGs through `supplyJpegs`. On the left half, dark is 0x04, base 0x10 and bright 0x50. It clicks the `tpb` shutter and waits for the photo with `awaitPhoto`. The test then checks that the saved image is 64 wide and that a shadow pixel at (8,24), in the left half, is above 0x18 and below 0x50. Values this loose allow for JPEG loss and still show that the bright frame lifted the base without replacing it. A wrong bright-frame weight should push the value outside that window, though I still need to confirm that against the merge maths.

The `await` helper currently calls `idle()` on the main looper. That runs only work that is due now, without moving Robolectric's clock forward. The burst and save path probably posts delayed work, so I'll switch to `idleFor` by 50 ms per step, matching the sleep. This advances the clock in step with real time. The existing timer tests also use this helper, so they need another look to confirm they still pass.